PushWidgetTitleActivity no longer compiles against the current OkHttp API and its base activity, so the image upload and the transparent status bar it sets up cannot run. It should build again and post the same upload form fields to the server as before.

Right now loginToServer builds its form with FormBody.Builder calls named a(...) and a closing a(). Those names are unclear, and OkHttp's FormBody.Builder exposes add and build, so the request never gets built. It also passes an anonymous Callback to enqueue without importing okhttp3.Callback, so the type doesn't resolve. The status bar setup sits in an override named initStatusBar, which probably isn't a hook BaseActivity3 declares. I still need to check that initViews is the hook to override there.

The fix is to switch to add/build, keeping the same four fields: mod=upload, type=postBase64, imgs and th. I'll import okhttp3.Callback, as the common activity does, and move the StatusBarUtil2 transparent colour call into initViews. I'm not going to wrap or replace executeRequest. Other screens, such as LoveShootFragment, are being moved onto their own request helpers, and any other callers still using these names need checking. A test should confirm that the built form body has those four fields and values, and that the status bar colour is set to Color.argb(0, 0, 0, 0) when the activity starts.